Over the REST connection, an UPDATE with no WHERE clause does not work: the write path insists on a WHERE that names the key or that the service can filter by. A statement such as UPDATE Tasks SET Priority = Priority * 2 should update every item, each with its own value, as it already does over SOAP. Bulk updates like this are common and should not need a dummy filter.

Today a REST INSERT, UPDATE or DELETE goes through write(), and the keys to touch come from findKeys in OperationBase. That method throws an InvalidRequestException when where is null, with the message that the WHERE "must give the key … or be one the service can filter by". So an UPDATE with no WHERE is rejected. Even if it got through, a SET such as Priority * 2 refers to each row's own value. One value sent for all the matched keys could not express it. The SOAP side already has the per-item approach: SharePointStatements.rows reads each item's key together with the SET values evaluated against that item.

So in SharePointDataSource I route a REST UpdateStatement whose getWhere() is null to a new helper. It finds the key via keyColumn and calls rows with a null WHERE, passing the statement's limit and SET list. It builds one parameterised UPDATE … WHERE [key]=@0 and writes each item by its key through the existing write(). It returns the summed row count as a CountTable. keyColumn and rows must become package-visible for this. I also relax findKeys so that a null WHERE means all keys and sends an empty filter, instead of throwing. The values go in as VARCHAR parameters, so the numeric column probably relies on the service converting them, and that needs checking. The end-to-end test adds the unfiltered doubling after the existing UPDATE and DELETE. 'Rest a', which was set to 1, should then read back with Priority 2.